The pay-success callback screen injects its presenter through a hand-written component class whose generic name, ActivityComponentBuilder, suggests it serves every activity. It only wires this one screen. It should carry a name tied to this screen, in the usual Dagger component style, so readers are not misled about its scope.

Today initViews in WxPaySuccessCallBackActivity calls ActivityComponentBuilder.builder(), passes a new WxPaySuccessModule(this), builds, and injects. The comment there says the presenter has to be in place before loadData calls loadOrder. The builder class's doc comment says it is hand-written for the payment result page, yet its name reads as a shared entry point. I am renaming the class and moving its file instead of making it generic, because it holds only a WxPaySuccessModule and nothing else uses it. The private constructor and build() get the new name too. The activity keeps the same builder chain and the same place in initViews, so the injection order is unchanged.

I still need to search the project for any other reference to ActivityComponentBuilder. I also need to check whether an annotated WxPaySuccessComponent interface exists, because generated code could then clash with the hand-written class. A test should confirm the presenter is non-null when loadData runs.